The concat and aggregate-concat functions convert each list element to a string twice: once to check for null and once to add it. That wastes work on large lists, and it could give inconsistent results if the conversion ever stops being pure. Each element should be converted exactly once, with the output unchanged.

In both the ConcatNode and AgConcatNode branches, the loop over list(call, 0, uf) calls MapEvaluator.str(o) inside the null check and then again to get the value it adds to parts. The result is the same as long as str is cheap and deterministic. But the conversion runs twice per element, and if str ever allocates heavily or depends on state, the checked value and the added value could differ. The fix is to call str once per element, keep the result in a local, and test and add that. Nulls are still skipped, and the separator handling through String.join stays as it is.

I am making the same edit in both branches so they stay parallel. I am not merging them into a shared helper, because that would be a larger restructuring than this needs. A test should check that null-producing elements are still dropped and that joined output with and without a separator is unchanged for both concat variants.